The search screen loses all its state whenever it is recreated, for example after rotation or when the system kills and restores the app in the background: typed text, the selected tab and the fragments' contents all start over. The screen should restore its state normally, without crashing.

Right now SearchActivity overrides onCreate and calls super.onCreate(null), deliberately throwing away savedInstanceState. The comment explains why: SearchFragmentLeft has no no-arg constructor, so the framework cannot re-instantiate it from saved state and would crash. Discarding the bundle avoids the crash, but it also wipes all saved fragment state, so the fragments always come back blank. The real fix is to make the fragment restorable. I plan to give SearchFragmentLeft a public no-arg constructor that takes its inputs from its arguments bundle. Then the activity can drop the override and pass the real bundle to super, and I can also drop the now-unused Bundle import.

One edge case still needs a look. If the tab setup in SearchActivity always creates and adds new fragments, a restore could leave duplicates next to the ones the framework brings back. The tab code should reuse existing fragments when there are any. Also, keyboardShown is a plain field and probably needs no saving. A test should recreate the activity with text entered and the second tab of mTitles selected, then check three things: no crash, state retained, and a single fragment per tab.